The session action tests no longer describe how the one-time-password jobs and the transfer confirm code are meant to work. The SMS-code test logs on as the sujrb user jrbuser and sends its own session_customerId, as if any caller could name the customer. The real use is a personal-banking customer whose identity comes from the session. The confirm-code test only expects a rejection in production mode. The tests should pin down the intended behaviour so it cannot quietly regress: the customer comes from the personal logon, there is no OTP without a valid session, and a self-posted confirm code is always refused.

At present `smsCodeIsSentWithoutItsPasscodeAndCheckedOnce` creates a `SujrbLogon` for jrbuser and makes up a customer id from "ACT" plus `System.nanoTime()`. It passes that id as `session_customerId` on every call to actionBindSms, actionGetSmsCode and actionVerify. So the test checks that the caller can pick whichever customer the code is bound to. That is the wrong thing to lock in. The one-time password belongs to the customer who is logged on in a personal-banking session, and that customer should come from the session, not from a request parameter.

I plan to log on through the personal-banking path and then run the same three steps inside that session. `PersonalLogonJobsTest` already has a `logon("0", "rzuser")` helper that returns an appKey, and a `post(actionId, params...)` helper. Reusing them is better than copying the logon steps into this class, and it keeps this test in step with however that logon works. A small private `otp` helper will add `appKey` and `format=JSON` to the parameters, so each call states only what is specific to it and nothing names a customer. The test name should change to say the code belongs to the logged-on customer.

The assertions that matter stay in place. Binding returns "0". The reply to actionGetSmsCode must not contain "passCode". Checking the code from `lastSmsCode()` succeeds once, and checking it a second time gives EBLN0183. I am adding one edge case: the same verify call with the appKey "none", which matches no session, must fail with EBLN1000. That pins down that the OTP actions need a session at all. Without it, a later change could let them fall back to a caller-supplied customer and no test would notice. I am inferring that EBLN1000 is the missing-session error code, and I still need to confirm that against the action definitions in controllers/action.xml.

The confirm-code test has a similar weakness. After a valid check, it posts "ZZZZ" as both `confirmCode` and `transferConfirmCode`. The result it expects depends on `LifeStandard.getBankSettingsValue("productMode")`: EBLN5006 in production mode, "0" otherwise. That means that outside production mode the test accepts a caller supplying its own reference code. The point of keeping the code in the session, where webConfirmImage.do puts it, is that a posted code counts for nothing. So the test should always expect EBLN5006, and the comment should say only that. This also removes the test's only use of `LifeStandard`, so that import goes.

The test class Javadoc needs updating. It currently says all the jobs run after the jrbuser logon. The OTP job now runs in a personal-banking logon, while the error-text and confirm-code jobs still use jrbuser with role R01. The other tests, the class's own `post(logon, ...)` helper, `SessionManager` and the `SujrbLogon` import remain in use, so they stay.

Before relying on this, I need to check that the server really behaves this way. The actionOtp flow should resolve the customer from the personal-banking session and ignore `session_customerId`. actionCheckConfirmCode should always compare against the session's `transferConfirmCode_T1`, whatever productMode is. I also need to check that rzuser works with `PersonalLogonJobsTest.logon`, and that its `post` helper handles `format=JSON` and returns a `JSONObject`. If any of these turns out not to hold, the tests will fail, which is the point of writing them against the intended behaviour.